When a signed-in user relaunches the app, the startup screen goes nowhere. It watches the sign-in check and the profile fetch but ignores both results. A user whose stored sign-in is no longer valid should land on the login screen. Otherwise the user should go to the main screen, or to profile completion first if the server's profile has no nickname. The config strategy should also be fetched at startup.

In StartupActivity, loadData observes viewModel.loginState and viewModel.profileState with empty lambdas, so the answers are thrown away and a returning user never reaches a real screen. I'll make the loginState observer react to false by starting LoginActivity and calling ActivityUtils.finishAllActivities(). I'll guard it with !isFinishing, because an auth failure elsewhere may already have logged out (logout2 probably) and finished this screen, and I don't want a second login screen. The profileState observer will route on the server's profile. A null profile or an empty nickname goes to PerfectInfoActivity, and anything else goes to MainAct. Either way it finishes everything behind. I'm checking the server answer rather than the locally saved user, since the server is authoritative for whether the profile is complete.

In onCreate I'll call viewModel.loadConfigStrategy() next to the first-launch pref. The main-screen test expects getConfigStrategy to have been requested. Tests should pin down three things: a saved user with a nickname reaches MainAct and the backend saw getConfigStrategy and getUserDetailById; a fresh sign-in lands on PerfectInfoActivity; and completing the profile ends on MainAct with PerfectInfoActivity gone from the stack.